Several list adapters look up their row views through something other than the standard generated resource ids. This one uses a separate ViewIds class, and others use R.ViewIds. Those are not the id holder that Android generates from the layouts, so they can drift from the real layouts or fail to build. Every view lookup in the home live course adapter should resolve through the normal layout ids, matching the other adapters. Binding behaviour must not change: titles, time range, live status layout and lecturer avatar should look and behave exactly as they do now.

In convert, HomeLiveCourseAdapter gets every view id from ViewIds, imported from cn.com.garrivo.success. That covers item_open_title, item_course_title, item_home_live_status, item_open_time, item_home_living_lay, item_open_thumb and living_detail_lay. The same file already imports cn.com.garrivo.success.R for colours and resources. The ids it needs are ordinary layout ids, so they belong in R.id. Keeping a parallel holder means its values have to match what aapt generates. If they are hand-kept constants, probably nothing ties them to the layout. Other adapters in this change go through R.ViewIds, which is not a nested class aapt produces, so the whole group should move to R.id together. I could keep ViewIds and correct its values, but that adds upkeep for no benefit. Using R.id directly ties each lookup to the layout XML.

Within this file the fix is mechanical. Each ViewIds.x becomes R.id.x with the same name. The ViewIds import goes, because R is already imported. I am not changing any logic. The status switch keeps its current behaviour, which is already documented in the comments: only status 2 shows the live layout and hides the time, and unknown statuses leave a recycled row as it was. The time range built from getStrTime and getEndTime, and the avatar loaded through ImageLoader.displayCricleImage, also stay as they are. The one real risk is a name in ViewIds that has no matching id in the item layout. The build will show that, and I also still need to confirm each name exists in the layout this adapter inflates.

Other adapters, including OpenLivingSubscribeAdapter, SearchBbsAdapter, LiveDownCatalogueAdapter and CourseListAdapter, get the same R.id treatment. After that, ViewIds probably has no users left, and I should check whether it can be deleted. For a test, I would bind items with each live status and check that the title, course name, time text and visibility of the live layout and time row match what they are today. A clean compile with no ViewIds or R.ViewIds references left is the main guard.